The track-info code uses listener classes whose names are unclear. They are `Audio269609$15` for the stream download listener and `Audio269609$16` for the track-info callback, and the sibling Audio activities have the same pattern. The two listeners should have descriptive names that say what they handle, so readers can follow the track-info flow.

When a live stream's URI differs from the last bad page, the track-info path in Audio269609 builds a `Downloader.DownloadListener` and hands it to a `StreamInfoTask`. Otherwise it builds a `TrackInfoCallback` for the asset or file tasks. Both are instantiated as `Audio269609$15` and `Audio269609$16`. Those names say nothing, and a `$` in a class name is unusual. I'll point both sites at named top-level classes in the package. The download listener keeps the activity and the item. Its `onResult` calls `showTrackInfo`, and its `onError` stores the HTML in `lastBadHtml` only for error codes -3 and -1. The callback for loaded track info gets a matching name.

I'm choosing separate package-level classes over anonymous inner classes so the handlers stay independently readable, and so every Audio activity follows one naming pattern. Those activities get their own renamed listeners in the same way. `lastBadHtml` and the show method have to stay reachable from within the package. After the change I still need to check that nothing else refers to the old `$15` and `$16` names. A test should check that on error codes -3 and -1 `lastBadHtml` gets set, that other codes leave it alone, and that a successful result reaches the dialog with the same item.